Exporting a sales report as CSV writes the file to the temp directory but never opens it. The Excel export, by contrast, opens its file right away. The user has to go hunting for the CSV. CSV exports should open immediately, the same way Excel ones do.

In `generateSalesReport`, the `when (type)` branch for "CSV" builds `$tempDir/$fileName.csv`, calls `generateCsv` on a fresh `SalesSummaryGenerator`, and logs completion. It never hands the file to the user. The comment there even states that the CSV "is not opened". The "EXCEL" branch is written as the exception, opening its file "unlike the CSV". So the gap is simply a missing open step, not a failure in generation. The simplest fix is to call `fileDownloader.openLocalFile(path)` after `generateCsv` and before the log line, which matches what the Excel branch describes. I don't want to invent a separate opening path for CSV. Both comments need rewording so they no longer describe the CSV as the odd one out.

Other type values still generate nothing, and I leave that alone. In the export test, I'll check that after the CSV summary the most recently opened path ends with ".csv". That proves the CSV open happens, alongside the existing content assertions.